Several Xposed hook callbacks in the TikTok bottom-bar guard copy param.thisObject into a throwaway local (holder or safeHolder) before casting or using it. One also wraps readCurrentTabTag in a pointless let. These leftovers make the hooks harder to read and review. Clean them up so each hook reads its receiver directly. Behaviour must not change. The casts, the early returns, the tag lookup order (argument first, then the host's current tag) and the registerTabView and notifyTabChangedIfNeeded calls must all stay as they are. This is a readability-only tidy-up.

Right now several afterHookedMethod bodies bind param.thisObject to a local that is used exactly once. In the tab-view registration hook, safeHolder exists only to be passed to XposedHelpers.callMethod(…, "tag"). In the tab-host hooks (the one caching on onTabSelectionChanged's path, onTabChanged, and the subclass hook that checks tabHostClass.isInstance), holder exists only to be cast with as? ViewGroup. In that last hook, the fallback tag is also read through safeTabHost.let { readCurrentTabTag(it) }. That let adds nothing, because safeTabHost is already non-null after the cast-or-return. None of these locals carries meaning, so I inline them.

Inlining is the right move over, say, pulling the cast into a shared helper. Each site is a one-liner, and the hooks differ in what happens on a failed cast. Two return early. onTabChanged keeps a nullable value and only caches when it is non-null. A helper would have to paper over that difference. Reading param.thisObject inside the runCatching or try block is equivalent to reading it into a local just before. It is a plain property read on the hook param, and nothing in these blocks reassigns it. The elvis chain for the tag keeps its order: the first argument as a String, then readCurrentTabTag(safeTabHost), then return.

Edge cases to keep intact: a non-View result still exits before the tag call. A tag() that throws or returns a non-String still yields null and returns. A non-ViewGroup receiver still returns in the hooks that return, and still skips caching in onTabChanged. Nothing outside these callbacks needs to change. A test would hook a fake tab host and a fake holder and check that registerTabView and notifyTabChangedIfNeeded fire with the same tags as before. It should cover the case where args[0] is absent, so the current-tag fallback runs, and should check that non-ViewGroup receivers are still ignored.